The thumbnail click and delete handlers in ThumbActionListener use throwaway local names, such as `b` for the Bundle of extras passed to CameraPicViewActivity and `i` for the thumb index that drives removal from the parallel picture-info list. Rename them so the code says what each value is and is easier to review, without changing what the handlers do.

In `click`, a Bundle called `b` carries the thumb's current child index from `thumbContainer` under the key "position" to CameraPicViewActivity, started with request code 1. In the delete path, `i` is read from `getThumbBitmapList().indexOf(thumbBitmap)` before the bitmap is removed. It is then used to remove the matching entry from `getCameraPicInfoList()`. Because the thumb list and the info list run parallel, that index is the whole point of the delete path, and a one-letter name hides it. I'll rename the Bundle to `extras` and the index to `thumbIndex`. The same naming is going into sibling activities, and `extras` matches how AlbumActivity reads its intent extras.

This is a pure rename. The "position" key, request code 1, the order of reading the index before `removeThumbBitmaps`, the `remainingCount++`, and the existing comments all stay as they are. One edge case exists today and stays the same: if `indexOf` returns -1, the `remove` call on the info list would fail. No new test is needed. The build and any existing click/delete behaviour tests should pass unchanged.